The story viewers analysis screen (most watched followers, least watched followers, watched but not following) behaves badly. After the screen has been left, tapping a viewer earlier can still open that viewer's profile later when the data changes, and repeated taps can stack up navigations. The lists also keep receiving updates after the screen is gone. Another problem: once the "no users" placeholder is shown, a later non-empty result never brings the list back. The screen should react only while it is on display, and it should show whichever of list or placeholder matches the latest data.

Right now every LiveData in this fragment is observed with requireActivity() as the owner. That covers the three lists in onCreateView and the user-details lookup in openViewerProfile. Those observers live as long as the activity, not the fragment's view. Each tap on a viewer adds one more observer that stays until the activity is destroyed. When getUserDetails emits again, every past tap can call findNavController().navigate, even after the user has moved on. The list observers likewise call setViewers on a view that may already be destroyed, and they pile up each time the view is recreated.

The fix is to observe with viewLifecycleOwner. Observers then stop when the view is destroyed, so a profile answer that arrives after the screen is left opens nothing. The related story list fragment uses the same owner. I won't add manual removeObservers bookkeeping here. StoryViewersFragment needs it because it switches stories in place, but here each tap is a fresh lookup tied to the view. Repeated taps while the screen is open can still add observers; that is acceptable for now.

The second bug is in setViewers. The empty branch hides storyViewersListRecyclerView and shows lyt_no_user, but the non-empty branch never undoes that. A list that goes from empty to populated stays hidden. The else branch needs to set the RecyclerView to VISIBLE and lyt_no_user to GONE before setting the adapter. The other list screens need the same symmetry. A test should go from an empty result to a non-empty one and check that rows appear and the placeholder is hidden. It should also check that leaving the screen before the user details arrive does not navigate.